The binding classes for our layouts accept the standard data-binding component type in their constructors instead of the unclearly named `g2.e_2` type. The central mapper that builds a binding from a layout id and tag still casts the incoming component to `g2.e_2` before passing it on. The casts no longer match what the constructors take, and they can reject a perfectly valid component. Every layout the mapper creates, including the merge layouts built from a view array, should accept any data-binding component, or none. Tag checks and error messages should stay as they are.

The mapper has two dispatch paths. One builds bindings from a `View[]` for the merge layouts: `layout_comment_bottom_buttons`, `layout_home_top_merge`, `layout_login_third` and `layout_menu_details_merge`. The other builds them from a single `View`. In each case it checks the tag string, such as "layout/activity_settings_0", and either constructs the binding or throws an `IllegalArgumentException` naming the layout. Every construction site first casts `component` to `g2.e_2`. The single-view path also covers those four merge layouts, wrapping the view in a one-element array so the `View[]` constructor can be used.

The binding classes, such as `CommentBindingImpl`, `RecyclerCardBindingImpl`, `CropBindingImpl`, `TextPairBindingImpl`, `MediaDetailBinding`, `StubFrameBinding`, `TextImageBindingImpl`, `PlayerScreenBinding` and `ProfileFragmentBinding`, now declare `androidx.databinding.DataBindingComponent` in both of their constructors. They pass it straight into `ViewDataBinding.v` or `ViewDataBinding.w` and into their superclass constructors. The `g2.e_2` casts in the mapper are therefore stale. If `g2.e_2` is not a subtype of `DataBindingComponent`, the calls probably stop compiling. Even if it is a subtype, a caller that passes a plain `DataBindingComponent` would hit a `ClassCastException` in the mapper for no reason, because nothing downstream needs the narrower type.

The fix is to cast to `DataBindingComponent` at every site. I could drop the casts altogether if the parameter is already declared that way. I keep an explicit cast instead, because it matches the surrounding code and stays correct whatever the declared parameter type turns out to be, which I still need to confirm. I also rule out keeping `g2.e_2` and adding overloads on the bindings: that leaves two entry points per class and keeps the needless narrowing alive. I need to check that `DataBindingComponent` is imported in the mapper, or use the fully qualified name as some binding files do.

On edge cases, a null component casts fine to either type, so the null path behaves the same as before. The merge-layout wrapping stays the same. This matters because `TextPairBindingImpl` takes `roots[0]` as its root, so the array must hold at least one view, and the one-element wrap guarantees that. The tag comparisons and exception messages stay untouched, so a wrong tag still fails in the same way.

Every binding the mapper constructs has to take the new type, not just the ones I have looked at. That includes `ImageRowBinding2`, `LoginScreenBinding`, `TextImageItemBinding`, `DetailContentBinding`, `SearchBinding`, `IdentifyBinding`, `ContainerBinding` and the rest. Any class still declaring `g2.e_2` will fail at its call site. `StubFrameBinding` keeps using `g2.h_2` for its view stub, which is unrelated and stays. It is also worth checking that `ViewDataBinding.v` and `ViewDataBinding.w` accept `DataBindingComponent`, and whether anything else still casts to or passes `g2.e_2`.

A test should drive both the single-view and the view-array paths for a representative layout of each kind, including at least one merge layout through each path. It should pass a `DataBindingComponent` that is not a `g2.e_2`, and also null, and assert that the binding is created without a `ClassCastException` and that its root is the supplied view. It should also confirm that a mismatched tag still throws `IllegalArgumentException` with the existing "The tag for … is invalid. Received: …" message.